In the documents-folder branch of ObserverDispatcher, the observed folder state is held in a variable named `background`. The name misleads readers about what the value is. The failure branch also declares a `folder` local that nothing uses. The code should read clearly without changing behavior.

For case 3, the dispatcher casts `data` to a nullable `DiningState<DocumentsFolderUI>` and stores it in `background`. When the state carries data, the folder's documents go into the list update. Later, if the state is a `DiningState.Failure`, the code shows a toast with its message. Inside that failure check it also pulls `background.data` into a `folder` local that is never read. It probably only produces an unused-variable warning, and the reader has to wonder why it is there. `background` also suggests a threading concern, not a folder state, so I'll rename it to `folderState` and delete the dead local.

This is naming only. The null-skip, the ordering noted in the comment, and the toast text all stay the same. A Failure that carries data should still update the list and then toast. A null state should still do neither. Both cases are worth a test. Other files are getting the same kind of renames, but nothing outside this branch depends on these locals.